When loading the next page of channel messages fails, for example because the server request throws or the load is cancelled, the list stays in the "loading next" state forever. The spinner never goes away, and further paging may be blocked. The loading indicator should always clear once a next-page load attempt ends, whether it succeeded or not.

In M2ChannelMessagesReadonlyVm, when state.hasNext is true, the code sets loading.value to LoadingState.Next. It then creates a LatestMessagesProvider, calls initFromServer with the channel, the provider, the initial list size from mode and the current messages, and passes the result to mergeMessages. Only after that does it reset loading.value to null. If initFromServer or mergeMessages throws, including a coroutine cancellation, the reset never runs and the state stays at Next. The UI then probably keeps showing the spinner, and any guard that checks loading before it requests more would stop further loads.

I'll wrap the fetch and merge in try and put the reset to null in finally. That clears the state on success, on failure and on cancellation, and the exception still propagates, so whatever error handling exists upstream stays as it is. Catching the exception here would swallow cancellation and hide errors. The else branch does not change. A test should make initFromServer throw and then assert that loading ends up null.